The TV paywall tests can make the test backend serve extra plans only through a private step inside the TV trial-screen test. I want a TV pricing-screen test in which the backend also serves a year plan and a two-year plan, each under its own store keys, the way the real server does for the TV trial and Amazon plans. That step needs to be shared by all paywall tests, not copied into each one, so every TV test sets up plans the same way.

Today `PaywallsTvTest` has a private `serveTrialPlan(period, length, price)`. It takes the backend's `plans` array, deep-copies the first (one-month) plan, and sets on the copy `id` = 10 + length, `length`, `total_price`, the `gap_key` and `aap_key` taken from the `PlanPeriod`, and `trial_days` = 3. That ties it to `PlanPeriod`. The pricing test I'm writing needs keys from a different source: the Google key of `PlanType.YEAR` paired with the Amazon key of `PlanType.AMAZON_YEAR`, and the same pairing for the two-year plans. So the helper can't keep taking one period argument.

I'm moving it into `PaywallsAppSupport`, beside `lockOnBackend`, and having it take the two store keys as plain strings, plus length and price. A variant that takes `PlanType` would have to cope with the mixed pairing anyway, so strings are simpler. The shared version no longer sets `trial_days` and leaves whatever the one-month plan carries. I still need to check that the trial-screen test doesn't depend on that field. In the trial test, the two calls become one loop over (period, length, price) triples that pass `period.gapKey` and `period.aapKey`.

The id stays 10 + length. Lengths 31, 365 and 730 give distinct ids, and each test starts its own backend, but two plans served with the same length in one test would clash. The trial test should still reach its purchase error with the account staying free. The new pricing test should pin down that all four prices show, and that buying the year plan ends in `error_purchase_failed` with the account's `planKey` still "free".